When the camera preview is turned off during document extraction, the step state keeps bouncing between Initial and Scanning instead of settling. It should settle while the preview is off, with both scanning timers reset, so scanning restarts cleanly when the preview returns.

When the preview is disabled, the combine exposes Initial. It also writes Initial back into `steps` and relies on the init collector's Initial branch to clear `accumulationTimerStarted` and `documentNotFoundTimerStarted`. The write-back is the trouble. The collector's Initial branch probably moves the flow on to Scanning. That re-enters the combine, which writes Initial again, so with the preview off the state keeps flipping. I still need to check the collector to confirm the exact path.

I'll stop depending on the collector for the reset and null both timers directly in the disabled branch. Other steps still get written back to Initial, but Scanning is left alone so nothing re-triggers the bounce. The exposed value stays Initial either way, as before. A test should turn the preview off from Scanning and from some other step. It should assert that `steps` settles instead of toggling and that both timers are null. It should also check that re-enabling the preview starts scanning with fresh timers.